Choosing an image for upload (for example, an avatar) can crash the activity. This happens when the chosen content can't be opened, or when copying it into the cache fails. I want those failures to go back to the waiting callback as a normal FAIL result, not crash the app.

Today the imagePicker callback opens the picked uri with contentResolver.openInputStream. It treats only a null stream as failure. That call can throw instead, for instance when the provider has revoked access or the file is gone, and the exception escapes the activity-result callback. The copy into the cache file can also throw, for example on an I/O error or a full disk. In both cases imageResult has already been cleared, so the caller never receives a result, and the app probably crashes.

I keep the current null check and make opening the stream fold exceptions into null with runCatching. That way the existing FAIL path handles both cases. The copy goes in a try/catch that reports FAIL and returns before uploadFile runs. A partly written cache file may remain after a failed copy; it still needs a look whether it should be deleted. Tests should check two things. If opening the stream throws, the callback gets FAIL with a null url. If copying throws, the callback gets FAIL and no upload is attempted.